Backend calls currently report failures through a simple HTTP-error wrapper that carries only a status code, separate from the app's shared error model. They should report failures the same way the rest of the app does, as client, server, network or serialization errors. That way callers and tests can tell a refused request from an unreachable server.

Today a refused touchpoints call in the bearer-auth test comes back as a zi.b_2 failure whose payload is an F8eHttpError, and the test reads its status field to check for 401. That type only models an HTTP status. A connection failure or a malformed body has no place in it, and the model doesn't match the app.result2 failures the rest of the app already produces. I'm routing the calls through the app's own runApiCall so that failures arrive as ClientError, ServerError, NetworkError and so on. This is better than extending F8eHttpError with more cases, which would just rebuild the same model a second time.

This test keeps the same scenario: sign in, store a stale token, call getTouchpoints, expect 401, then expect the token store to be cleared. Only the status read changes. It now casts to ClientError and takes the code from its response, through response.g().q. That accessor name is unclear, but it is where the status lives. The notifications test helper has to change the same way. New tests should check that a closed port yields NetworkError and that a 418 yields a ClientError with that code.